The serializable copy of a localized value is a separate, unrelated class. It does not carry the data type, and callers cannot pass it anywhere a `LocalizedData` is expected. I want the serializable copy to be usable as a `LocalizedData` and to keep every field of the original, including its data type, so that cached or transferred values behave the same as live ones.

Right now `SerializableLocalizedData` implements `Serializable` on its own. Its constructor copies key, version, locale, defaultLocale and stringValue into its own final fields, and it has its own getters for them. It never copies `getDataType()`, so the type information is lost. And because it does not extend `LocalizedData`, code that works with `LocalizedData` cannot accept it. The cause is that `LocalizedData` itself is not serializable, which is why a parallel class was written.

I'll make `LocalizedData` implement `Serializable` with a `serialVersionUID`. Then `SerializableLocalizedData` can simply extend it and pass every field, including the data type, to the super constructor. The duplicated fields and getters go away. This avoids keeping two field lists in sync. It does require `LocalizedDataType` to be serializable too, which still needs a look; if it is an enum that holds automatically. Anything that relied on `SerializableLocalizedData` not being a `LocalizedData` probably needs checking. A test should serialize and deserialize an instance and assert that all six values survive, data type included.